The presenter for entering a chat room through the gate does not build. Its threading imports point at packages the project cannot resolve, and its calls that reach the attached view do not match how the shared presenter base exposes that view. Sibling presenters fail in the same way, so the chat module cannot compile. I want this presenter to build against the standard RxJava and RxAndroid schedulers and to reach its view the way the base presenter expects. Room entry behaviour must not change: the routing to the chat room, teaser, banned, suspended, not-found and error screens stays exactly as it is.

Today the presenter imports `threading.IoSchedulers` and `mainthread.MainScheduler`. Neither name points at a package I can trace to a real library, and it is unclear what they are meant to be. The code probably uses them the way the sibling game-rooms presenter does, with `IoSchedulers.io()` for background work and `MainScheduler.mainThread()` for delivery. Every place that notifies the UI goes through `getView()?.something(...)`: `onError`, `onSuccessGetRoom`, `onGotoChatRoom`, `onGotoTeaserJoinRoom`, `onShowBanned`, `onShowSuspended` and `gotoNotFoundView`.

The build breaks for two reasons. The scheduler imports cannot be resolved. The `getView()` calls probably fail too, because `BasePresenter2` most likely exposes the view as a Kotlin property `view`. Kotlin code cannot call the getter of a Kotlin property by its `getView()` name. The same two problems run through other presenters, along with observer base classes and event-bus calls with unclear names. So this is one consistent cleanup across the module, not a local fix.

For the schedulers, I could rewrite every call site to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Import aliases are cheaper: I import `io.reactivex.schedulers.Schedulers as IoSchedulers` and `io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler`. The method names already line up (`io()` and `mainThread()`), so no call site changes. That keeps this file consistent with the other presenters that get the same aliases, and the change stays small. For the view, I switch each `getView()?` to `view?` and keep the safe call, so a detached or null view is still a silent no-op, as it is now.

The behaviour has to stay the same, so I need to watch the branches. `error(t)` still calls `super.error(t)` first and then reports `defaultError(t)` to the view. In `onNext`, the room is still handed to `onSuccessGetRoom` before any routing. A joined room reached from a non-invitation still opens the chat, and an unjoined room still goes to the teaser. In the ban/suspend check, banned wins over suspended, and otherwise `gotoChatRoomAsUser` opens only when `isJoined == true` and raises `UnknownError` otherwise. `gotoChatRoomAsAdmin` still does nothing for guests. On a 404, the first handler still calls `removeRoom(roomId)` before `gotoNotFoundView()`, and the nested channel handler only navigates. The `chatRoom!!` assertions stay as they are. This task does not touch them.

Other presenters need the same treatment before the module compiles. They need the scheduler aliases, `view?` in place of `getView()?`, `DisposableObserver` where an unclear observer base class is used, and `EventBus.getDefault().post(...)` for event posting. I also want to check that nothing else in this file still calls `getView()`, and that the scheduler aliases are actually used here. If they are not, the imports only keep this file in line with its siblings.

A test should mock `GateEnterRoomView.View` and pin down the routing. A joined room from a non-invitation calls `onGotoChatRoom`. An unjoined room calls `onGotoTeaserJoinRoom`. A banned status calls `onShowBanned` even when suspended is also set. A 404 on the unique-id lookup removes the room and calls `gotoNotFoundView`. Any other failure reaches `onError`. With the view detached, none of these calls should throw. `MainScheduler` is now the real `AndroidSchedulers.mainThread()`, which needs a Looper. So tests should replace it through `RxAndroidPlugins`, and the IO scheduler through `RxJavaPlugins`, with a trampoline scheduler.